A purchase saved to the transaction store should still be found after the store's database is opened again. Today, reopening the store through its SQL helper may not land on the same database file the purchase was written to, so the saved transaction can seem lost. Restored purchases have to survive reopening the store.

In RestorePurchasesTest the existing check restores purchases and confirms that the widget feature becomes available, that the cloud feature does not, and that getLostMoneyCharged is empty. Nothing yet covers the store's own file. BillingManagerHelper.saveTransactionToDatabase writes a record. TransactionStorageSQLHelper.openDataBase then opens the database by its own route. My suspicion is that this route works out a path that is not the one the adapter writes to, probably a fixed or external location. It may even replace the file. Then a later TransactionStorageDbAdapter lookup finds nothing. The Device setup also moving its configuration into the app's files fits with dropping outside paths, though I still need to check the helper's path logic.

I want the helper to open the file that the app's own database location gives, not one it builds by hand. I'd rather not patch the adapter to look in two places. The test should save "order-8" for FeatureId_Widget, call openDataBase in between, and then assert that findByTransactionId("order-8") is not null. That pins down that reopening neither moves nor wipes stored rows.